Opening the card checklist item's screen goes through a throwaway local variable with a capitalised name, typed by its interface, plus an import used only for that. It is noisy and out of step with tidy style. The screen should open exactly as before, with less clutter.

Right now `use` in `CardChecklist` checks `world.field_9236` and only acts when it is false. It then builds a `CardChecklistScreenHandlerFactory`, puts it in a local typed as `class_3908` and named `NewCardChecklistScreenHandlerFactory`, and passes that to `user.method_17355`. After that it returns `class_1269.field_21466`. The local serves no purpose. Its name looks like a type, and it is the only reason `class_3908` is imported. I will pass the new factory straight into `method_17355` and drop the import. This is safe as long as `CardChecklistScreenHandlerFactory` is assignable to whatever `method_17355` expects, which the current assignment already requires.

The binder item has the same pattern with `CardBinderScreenHandlerFactory(inventory)`, so I will clean it up the same way and keep the two consistent. The behaviour, the server-side guard and the return value stay as they are. A test only needs to confirm that using each item on the server still opens its screen, and that nothing opens on the client side.